On the add-phone screen, when the server offers to merge accounts, the prompt ("该手机号已注册，是否合并账号") doesn't survive a rotation or other activity recreation. It should come back showing the same message, so the user can still answer the merge question.

Today AddPhoneDialog keeps its text in a final field, message, and the only constructor takes a String. When the system recreates the activity, it rebuilds DialogFragments through a no-argument constructor and restores their arguments Bundle. A class with only a one-argument constructor can't be rebuilt that way, and even with one the field would be empty. So the merge prompt is lost or comes back blank.

I'll add a public no-arg constructor and have the String constructor put the message into the arguments under "message". onCreate then reads it back into message when arguments exist, which is why the field can no longer be final. Callers probably keep using the String constructor, so they don't need to change. The test should go through the bind flow with 李四's number and recreate the activity. It should then check that the latest dialog is showing and that tv_add_phone_hint holds the merge text.